The user model accessors are being renamed across the app. Points become score, image URLs become image, and verified becomes badge. RankingHolder still calls the old names, so the ranking list won't compile or bind against the updated model. Ranking rows need to show score, avatar and badge again.

Right now RankingHolder binds each ranking row from userSummary. It reads getPoints() for the points text and passes getImageUrl() to ImageLoader.loadAvatar. It toggles verified_icon on isVerified(). The model side has moved to getScore(), getImage() and hasBadge(), and the sibling holders are switching over to those names: UserHolder, ProfileMainFragment, AbstractFullPostHolder and the post adapters. This holder is one of the places left behind. The fix is the same mechanical rename here.

I'm not adding compatibility aliases on the model, because the rest of the codebase is moving to the new names in the same pass. The text formatting stays as it is (value plus ""), and so do the lowercase unit label and the VISIBLE/GONE choice. I should still check whether getScore() returns the same kind of number that getPoints() did. A test should bind a summary with a known score, an image and a badge, and check the points text, the loaded avatar, and the icon visibility for both values of hasBadge().